Computing the possible moves on the board (Tabuleiro) only covers a fixed 60 positions, whatever size the board actually has. Piece colours are also recorded as bare 0 and 1 instead of the values CorPecas defines. The loop should follow the real board size, and the colour codes should stay consistent with CorPecas.

`iniciarMovimentosPossiveis` calls `movimentosPossiveis(pos)` for every position from 0 up to a hard-coded 60. The board already keeps its cells in `this.posicoes`. If that array holds more than 60 cells, the extra ones never get their moves computed. If it holds fewer, the loop goes past the end of the array. Bounding the loop by `this.posicoes.length` ties it to the real board. I prefer that to adding a named constant, since a constant would still have to be kept in sync with the array by hand.

In the code that sorts pieces into `pecasPretas` and `pecasBrancas`, `cor` is set to literal 0 for black and 1 for white. `CorPecas` already has `getInt()`, so I use `CorPecas.PRETAS.getInt()` and `CorPecas.BRANCAS.getInt()`. This keeps one source of truth. I still need to check that `getInt()` returns 0 for PRETAS and 1 for BRANCAS. If it doesn't, whatever later reads `cor` would behave differently. A test should check that every position in `posicoes` gets its moves computed, and that black and white stacks record the expected colour value.